When the email preferences screen cannot load subscriptions, for example with no network connection, it shows a made-up list (Colorado, California, Utah) as if it were the user's real preferences. The user can then act on selections that mean nothing. The screen should instead say it was unable to load the email preferences and show no subscriptions.

Right now ManageEmailViewModel.fetchEmailSubscriptions handles an ApiResult.Error by building a hardcoded sample list of three states. It sets selectedSubscription from that list and posts ApiState.Success with it. The doc comment even says a failed request still reports Success. So observers can't tell a failure from a real result. I'll post ApiState.Error(result) instead, leave subscriptions and selectedSubscription untouched, and still finish with ApiState.Complete. The doc comment then reads Dispatch, then Success or Error, then Complete. I could keep the fallback and add an error flag beside it, but the sample data is never correct for a real user, so dropping it is cleaner. I still need to check that ManageEmailActivity's observer handles ApiState.Error. It should show the "unable to load your email preferences" message rather than an empty or stale list.

For the test, I'm extending the existing SettingsJobsTest scenario after the subscribed check passes. I'll simulate losing the connection by setting the shadow ConnectivityManager's active network info to null and calling NetworkManager.refreshNetworkState(app). Then I open ManageEmailActivity and wait for the error text. The assertion should pin both halves: the message is present and "Daily Summit Updates" is absent. That way a regression back to showing any list, real or sample, fails the test.